GIF creatives coming from the GIF service are typed by format name, with the full-size GIF marked as the featured creative. The panel decides what to insert by matching a creative's MIME type against what the editor accepts, so GIFs get no usable MIME type. They should be typed as "image/gif", while thumbnails keep working.

Today, when mapping each result's formats, a creative whose format name is exactly "gif" gets type Vibe.FEATURED_IMAGE, and every other format keeps its raw name, such as "tinygif". The panel matches a creative's type against the MIME types the editor accepts, so none of these creatives match. I want any format whose name ends in "gif" typed as "image/gif". Other formats keep their names. That covers "gif" and "tinygif" together, and perhaps other gif-suffixed variants the service returns.

Retyping breaks the thumbnail lookup. It currently finds the creative whose type is "tinygif", and after this no creative has that type. So I read the thumbnail directly from the tinygif entry in the formats object and treat a blank url as null. Choosing between several image/gif creatives, and the fallback to firstCreativeUrl, probably needs a look elsewhere. A test should check that the first creative's type is "image/gif" and that its width comes from dims.